The report-template builder in ReportTemplateModuleImpl stores its result in a temporary local and returns it on the next line, which adds noise to an already long chain. The method should return the built template directly, with behaviour unchanged, so the code is easier to read.

Right now the method builds an Optional from ReportClassDefinition.toReportTemplate(symbolIds, queryId, filters, sorting, null). It maps that through toBuilder() to set the rendering, then maps again through ReporttemplateProto.ReportTemplate.newBuilder(rt).build(). The outcome goes into a final local named reportTemplate, and the very next statement returns that local. The variable has no other use, so it is only indirection. I'll return the expression directly and drop the local. I'm keeping the chain as it is, including the second map, which looks redundant, because changing it goes beyond a pure tidy-up.

The return stays inside the try block, so the IOException handler still covers the same code. Exceptions during construction behave as before. Nothing else needs to change. Existing tests that compare the returned template's rendering, meaning titles, symbols and widths paired by position, should pass untouched.